When a profile response carries only a small "photo" and no big photo, the parsed full user reports no big photo. The big photo should fall back to the small one, as it does for other users, so profile screens still show a picture.

UserFullObj.transform first calls fillData, which sets the shared User fields, and then calls setPhotoBig(getPhotoBig()) among the UserFull-specific setters. The comment there says those later calls "add or overwrite". So if fillData already applies the fallback from the small photo to the big one, the later call probably replaces that value with the bare big-photo field, which is null when the response gives only "photo". I still need to confirm what getPhotoBig returns and where the fallback lives. The fix I want is to keep a single place for the fallback: I drop the extra setPhotoBig call in transform and reword the comment so it no longer says the later calls overwrite. I would rather not copy the fallback logic into transform.

For the test, I extend the profile-parsing case that has the "city":[] edge. I add a "photo" value with no big photo and assert that getPhotoBig returns that URL, and I keep the checks for a null city and Sex.UNKNOWN. The test name should then describe both behaviours, and since the test never covers a numeric city, "OrNumber" comes out of the name.